View lookups across the UI go through a separate `api.box.ViewIds` indirection instead of the app's own generated resource IDs. The lookups should reference the layout IDs directly, so it is obvious which layout view is meant and one extra layer of ID bookkeeping disappears.

In `SubTaskAdapter`, binding a row looks up the text field with `findViewById<TextView>(ViewIds.txtSubTask)` and sets its text to `task.activity`. The comment warns that `sub_task_view` must contain that view, or the lookup returns null and setting the text throws. `ViewIds` is just a second name for IDs the layouts already define. The file already imports `com.elrivio.timebox.R`, so I can use `R.id.txtSubTask` and drop the `api.box.ViewIds` import. The comment should name `R.id.txtSubTask` too. The null risk stays the same: the layout still has to declare that ID.

The same swap is needed everywhere else `ViewIds` is used. That covers the progress observers (`container`), the add-box and time-range screens (`fromTextView`, `toTextView`, `fromClock`, `toClock`, `imgClose`, `txtDone`), `TimeRangeClickListener` (`edtItem`) and `ViewBoxActivity` (`boxRecyclerView`). Files that lack the `R` import get it. I still need to check whether anything else references `ViewIds` before the type can go. A useful test binds a `SubTaskAdapter` row and checks that the `txtSubTask` text equals the box's activity.